While a video buffers in the player screen, the download speed is shown and refreshed by a timer. When buffering ends, that timer's background thread should actually end too, so threads do not pile up across repeated buffering and playback sessions. Today stopping the speed display should not leave a live timer thread behind.

The player screen (VideoPlayActivity) shows a network speed while the player is buffering, refreshed on a java.util.Timer. A Timer owns its own thread, named with a "Timer-" prefix, and that thread only dies once the timer is cancelled. If the speed display merely stops updating or is hidden, the thread stays alive, and each buffering episode can add another one. I want the start and stop of this display to live in one object the activity holds (speedMonitor), with a startSpeedMonitor entry point, so that stop cancels the Timer and the thread goes away. The buffering-state handling probably needs to call through that object instead of managing the timer inline; that still needs a look.

For the test, in the existing mp4 scenario, I count the live threads whose names start with "Timer-", start the monitor, stop it, and then wait until the count is no higher than before. Counting by name prefix rather than expecting an exact number keeps it robust against other timers already running in the process, and waiting tolerates the thread taking a moment to exit after cancel.